After a social or email login, the signed-in user's details (user id, email, first and last name, password, profile image) are stored under one set of preference key names. Other parts of the app probably look for them under the key names kept with the login-preference helper. A screen can then find the user missing or blank even though login succeeded. I want the login screen to store and read these details under the same keys the rest of the app uses. Later requests that depend on them, such as profile-picture upload, LinkedIn sync and mutual-friend sync, should then see the real user.

Today `LoginSocial` writes the logged-in user's fields through `generealHelper.savePreferences` using the `UtilityEventApp.LOGGED_IN_*` constants. It does this in several places: after a successful login response, again in a second block that also stores the password and profile image, and in the Facebook callback for email and names. It also reads back through `loadPreferences` with the same constants. It passes the user id into `uploadImageToServer` and `LiRequestUserListAsync`. It puts the email into the custom-login request body and the user id into the mutual-friends request body. Login state itself, meaning whether the login was custom, Facebook or LinkedIn, already goes through `usaerLoginPreferenceUtil`.

That split is the cause. The login flags live with `UsaerLoginPreferenceUtil`, but the identity fields use key names defined elsewhere. Code that reads the user through the preference helper's keys probably finds nothing that this screen wrote. I want a single source for these key names, and the helper that already owns login state is the natural owner. So I switch every key in this file to `UsaerLoginPreferenceUtil`: `LOGGED_IN_EMAIL_ID_PREF`, `LOGGED_IN_USER_ID_PREF`, `LOGGED_IN_FIRST_NAME_PREF`, `LOGGED_IN_LAST_NAME_PREF`, `LOGGED_IN_USER_PASSWORD_PREF` and `LOGGED_IN_USER_PROFILE`.

Could I keep `UtilityEventApp` and point the helper at it instead? That would leave two classes claiming to own the same data, which is the confusion I'm trying to end. `UtilityEventApp.EVENT_ID` is not a login preference, so it stays where it is in the login request body.

The reads and writes in this file have to move together, because several reads happen right after the matching write in the same flow. The profile upload loads the user id moments after saving it. The custom-login path saves the typed email and then `getRequestBodyForLogin` loads it to build the JSON. If I switch a write but miss its read, or the reverse, the request goes out with an empty `user_id` or `emailid` and the server rejects it. That would be worse than the current state, so I'll check every `UtilityEventApp.LOGGED_IN_` use in this file. The duplicate save of user id, email and names in the second block is harmless, but it must use the same keys as the first.

Edge cases come next. People already logged in on an older build have their values under whatever string the old constants held. If the new key strings differ, those users look logged out of their identity until they log in again. Whether the strings actually differ still needs a look, and if they do, a one-time copy at startup may be worth it. Other screens and services that still read the old `UtilityEventApp` constants also have to move in the same change, or they will start seeing blanks. I'll search the whole project for those constants before I call it done.

A test should pin down the following. After a mocked successful login response, the preferences hold the user id, email, names, password and profile image under the helper's keys. The body built by `getRequestBodyForLogin` carries the email that was entered. The mutual-friends body carries the saved user id. A Facebook login should store the email and names from the Facebook user info under the same keys.